The GraphQL request executor factory, like many other spots in the codebase, still builds empty and single-item lists through the local ListUtils helper rather than the standard Kotlin collections functions. Move these call sites onto the standard library so list construction is uniform and the duplicate helper can eventually go.

Right now GraphNetworkClientFactory creates a GraphQlRequestExecutor from the base URL label plus the path, the label by itself, the logger, the performance and unauthorized-event collaborators, and the interceptors. Its two list arguments after the interceptors are passed as ListUtils.emptyList(). The same helper shows up in other places: listOf in the Apollo adapters' RESPONSE_NAMES and FIELD_NAMES, singletonList in the map extension, and getLastIndex in ListPlacementBlock. Keeping a local wrapper beside kotlin.collections means two sources for one behavior. I am going to call CollectionsKt.emptyList() directly and import kotlin.collections.CollectionsKt.

A local substitution inside this file is enough. I am not reworking how the executor takes its arguments, so every other argument and the URL concatenation stay exactly as they are. The thing to check is whether ListUtils.emptyList and CollectionsKt.emptyList behave the same, in particular whether the result is immutable. Probably nothing mutates these lists, but it is worth confirming how GraphQlRequestExecutor uses them. The other call sites are moving in the same sweep. ListUtils itself should only be deleted once nothing else references it. A test should build the executor through this factory and confirm that the URL is still label plus path and that the two lists are empty.